The value 160.0, meaning 80 tracks times 2 sides, is written out twice: once as the default for `totalSteps` and once in the per-track progress calculation in `GwIncantation`. If one copy changes and the other does not, they disagree. Both uses should share one definition without changing what the progress bar shows.

Right now `totalSteps` starts at a literal 160.0, and the progress update in `GwIncantation` divides `(track * 2 + side)` by another literal 160.0. I want both to read one `TOTAL_STEPS` constant. I still need to check that it is declared as a double in this class. If it were an int, the division would probably truncate to zero for every track, the last included.

The progress code might seem like it should just divide by the `totalSteps` field. I won't do that. The field's comment says a read or write setup, or `parseDiskGeometry`, replaces the default. The progress comment says the bar deliberately uses a fixed 160 steps whatever range is chosen, so T40.0 shows 0.5. Using the field would change that behaviour. The field keeps its own default, now taken from the constant. A test should pin track 40 side 0 to 0.5 and track 79 side 1 to 159/160, and check that a fresh controller's `totalSteps` equals the constant.